The naming in the picture-in-picture player class is misleading. In the resize and clamp logic, the local that holds the player's parent container is called `button`, so anyone reading it would think a button is being resized and moved. The external-view attach and detach methods take parameters named `pv_player_view_external_pip` and `pvPlayerViewExternalPip`, which use two different styles for the same idea and look like leftover view IDs. I want these names to say what the values are and to follow normal Kotlin style. Behaviour must stay exactly the same; this is purely about readability.

In `resizePlayerView`, once `playerParent` is known to be initialized, it is copied into a local named `button`. That local is then used for everything: reading its layout params, recording `playerWidth` and `playerHeight` from its measured size before enlarging, writing the params back, and posting `clampPlayerToBounds`. `clampPlayerToBounds` copies `playerParent` into another `button` local, reads its `x` and `y`, sets the clamped coordinates, and calls `requestLayout`. Nothing in that path is a button. It is the container around the player, and the comments already talk about the enlarged "card". The wrong name makes the geometry harder to follow and hints at a click target that does not exist.

The attach and detach pair take the same kind of argument, the external `StyledPlayerView` that rendering switches to or from through `StyledPlayerView.switchTargetView`. One parameter is snake_case, the other is camelCase with a `pv` prefix. Both look like names copied from a layout ID. Since Kotlin callers can pass arguments by name, a parameter name is a small part of the API. A single clear name, `externalPlayerView`, on both methods makes the two read as a matched pair.

I'm only renaming, not restructuring. I could drop the local and use `playerParent` directly, but the local makes it obvious that one view is referenced throughout each function, and keeping it keeps the change a pure rename. In both functions I'll call it `playerContainer`, which matches its role without clashing with the existing `playerView` field. I'm leaving the `playerParent` property, the `resized`, `playerWidth` and `playerHeight` fields, and the 1.5 scaling alone so that behaviour cannot drift.

The one real risk is callers passing these parameters by name. With the old names, any such call would fail to compile after the rename. I still need to search the project for named-argument uses of `attachExternalPlayerView` and `detachExternalPlayerView`. Positional calls are unaffected. The locals are private to their functions, so renaming them cannot leak out.

No new test is strictly needed, since there is no logic change. Any existing checks should still pass: resizing grows the container to 1.5 times its width and restores the recorded size on the second call, clamping keeps the container inside `parentRect`, and switching to an external view and back moves the player between views. A successful compile plus those checks is enough confirmation.